In the influencer list, avatars sometimes show the wrong person's picture. This happens when a row view is recycled while its image is still downloading. A late download should only draw its picture if the view is still showing that influencer. The same fix is needed in the other image-loading database classes.

Right now the image loader in InfluencersDB captures finalImagepath from row.getString("image_path") when the call starts. After the background fetch finds the file under image_local_path, it compares finalImagepath against row.getString("image_path") again. Both values come from the same row object, so the check is almost always true. It says nothing about whether the ImageView has since been rebound to another record. With recycled views, a slow download for an old row can overwrite the new row's image.

My fix is to record on the view itself which path it is meant to show. I call image.setTag keyed by R.drawable.ic_product_placeholder when the load begins, then compare finalImagepath against that tag before calling setImageBitmap. Using a keyed tag, rather than the plain setTag, probably avoids clashing with any holder tag the adapters set. I will make the same change in SupplierDB, ProjectsDB, DistributorDB, RetailerDB, AssetGalleryDB, PartnerAnswerDB and ExpenseGalleryDB, which all use the same pattern.

One edge case: if image_path is null, equalsIgnoreCase on it throws, just as it does today. A test should bind one view to row A, rebind it to row B, then finish A's download. A's bitmap must not be drawn.